The account-switching view model still goes through the app's own ChatManager wrapper (app.im) to connect and log in to IM. The other login, registration, cancellation and settings view models are moving to the Wildfire SDK's ChatManager at the same time. This one should call the SDK client directly too, so account switching drives the same IM instance as the rest of the app.

SwitchAccountViewModel imports app.im.ChatManager and calls getInstance() in three places. When an account is added, it clears the app-lock keys, calls connect(true, false), and then stores userId, token and im_token in MmkvStore. When switching accounts, it calls connect(true, false), waits a fixed delay(200), and then calls login(data.userId, data.imToken). The related view models (LoginViewModel, RegisterViewModel, CancelAccountViewModel, PCLoginViewModel, AddFriendViewModel) are being pointed at cn.wildfirechat.remote.ChatManager. If this file keeps the wrapper, account switching would probably act on a different client object than the rest of the app. I swap the import and use the SDK's Instance() accessor, and keep the arguments and the order of calls exactly as they are.

I am not changing behaviour. The 200 ms pause stays, and so does the fact that nothing confirms the connection before login is sent. I still need to check that the SDK's connect(Boolean, Boolean) and login(String, String) overloads exist with matching meaning, because LoginViewModel uses connect(userId, imToken) and updateLoginStatus instead. A test should pin down that a switch still calls connect and then login with the new account's userId and imToken, and that the session reset is still requested afterwards.